The payout amount-and-address screen has no way to save the entered address to the address book. Users can pick an address from the book but cannot add a new one while making a payout. The screen needs an "add to address book" switch. While it is on, the screen should show fields for the address's label and tag. The payout then needs to carry that address-book entry so it gets saved.

Today the amount-fields content renders the address field, the "from address book" button, and, when the state is enabled and no proceed is in progress, the proceed button. Nothing on the screen reads `fields.addressState.copyState`, `addressField` or `inputField`, so there is no way to toggle or fill an address-book entry. I'll render a `PlainScreens.button` titled `addToAddressBookSwitcherTitle` whose click sends `CheckToggleEvent` with the negation of the current checked state. The flag comes from `copyState == CheckState.CHECKED`, so the state stays the single source of truth and I don't keep a local toggle. Only while it is on do I show two `MaterialTextFields.field`s. The label field is backed by `addressField.text` and sends `AmountInputEvent`. The tag field is backed by `inputField.text` and sends `AddressInputEvent`. Those event names are unclear, but they are what the state's reducer probably maps onto these fields, and that still needs a look.

The view model also has to route these three events through `effects.handleEvent`. In `proceed()` it should build an `AddressBookRequestInfo` when the switch is checked, with a blank tag treated as null. A test should pin down that the fields appear only after toggling on, that typed text reaches the matching state field, and that the request carries the entry only when checked.